In the all-ratings list, bar widths are sometimes scaled wrongly. This happens when rows are bound out of order, for example after scrolling or when the adapter's data changes. Every row's widths should always scale against the first item's vote total, so the bars stay consistent.

Right now `getView` sets `biggestValue` only when `position == 0`. That means the value depends on row 0 having been bound before the other rows. If a lower row is bound first, it scales against a stale or default `biggestValue`. This can happen when the list is restored mid-scroll, when the data set changes, or when row 0 gets recycled and rebound later. The root cause is that shared state is updated as a side effect of binding one particular position.

I'll read `getItem(0)` on every bind and compute `biggestValue` from its positive plus negative votes. This is cheap and doesn't depend on bind order. The comment needs updating to say the list is still expected to have its largest total first. One edge case: `getView` only runs for an existing position, so item 0 exists whenever it's called. A zero total on item 0 would still be an issue for the later width math, and that needs a look. A test should bind a row other than 0 first, or bind after swapping the data, and check that its width matches the first item's total.